The app's screens still make their server calls through the old AsyncService2 class. All callers, including the policies list, should move to the newer async service so requests go through one common path. Each screen's request and its result/logout handling should stay the same.

In the policies fragment (MyPolicies), the request is built after getData(). It creates an AsyncService2 with an empty first argument, the fragment itself, the endpoint string arg, the pairs list and a ServicesListenerNew. Its onGetResult then parses the response. The aim is to retire AsyncService2 in favour of AsyncServiceNew across the app. Fragments, dialogs and adapters such as HotelConfirmation, HelpDialogs, Beneficiary, MyVisas and CompaniesMenu all move together. A partial migration would leave two code paths to maintain.

I'm doing a straight swap of the import and the constructed type, with the same arguments and the same listener. This assumes AsyncServiceNew offers the same constructor overloads, both with and without the fragment parameter, and the same execution call. That still needs a check before relying on it. The callback bodies stay as they are. A test should confirm the policy list still loads and that the logout callback still fires.